In the category test class, three tests each repeat the same three-step setup: pick the Molar radio button (rb2), tick the tooth in the second slot of the contenf container (tooth 26), and press Guardar. One of those tests also needs the tooth view afterwards so it can tap it again. Copying the same steps three times makes the tests harder to read, and if the Guardar flow changes, each copy has to be fixed separately. The setup should be written once and shared, with the tests still checking exactly what they check today.

Three tests do the same work by hand on an activity returned from openCard. They click R.id.rb2, take child 1 of the ViewGroup R.id.contenf and click it, then click R.id.guard. One test covers the older of two activities opened from the same card. One keeps the tooth View so it can click it again after dismissing the dialog. One runs the steps on a fresh openCard result for cards 1 to 4 after calling choose. Only the activity differs between them, and the tooth view is what one test needs back.

I'll add a private static helper that takes an Activity, does the three clicks in the same order, and returns the tooth View. Returning the view lets the second test keep its "View tooth = ..." form, and the other two can ignore the return value. That is also why I'm not putting it in a method that returns nothing, or one that returns the dialog: the callers read ShadowDialog.getLatestDialog() themselves, and the dismiss-then-click-again test needs the exact view that was clicked. Making it static is fine because it touches no instance state. In the third test I can pass the openCard result straight in, since the "next" local is used for nothing else. The existing save/choose helpers take more parameters (resource ids, groups) and serve different flows, so I won't force this case into them.

Behaviour must stay the same. The clicks run in the same order, on the same child index 1, and each test keeps its own assertions on R.id.val ("26") and R.id.ext (""). No new test is needed. The existing tests are the check, and they should pass unchanged against each screen in SCREENS. A short Javadoc on the helper will note that child 1 is tooth 26 and that the view is returned.